The receipt-text converter has several error-path and boundary faults. A missing input file ends in a NullPointerException instead of return code 1. An empty or very short first line crashes. A malformed count field escapes as an unchecked exception. An I/O failure is reported as 1, which is the code for a bad input. The "supply 1 of 1" test reads different columns than the numbers it checks. Cleanup deletes a stray "ricfile" instead of the partial output. Early stops skip the closing summary and can leave output unflushed. All of these should end in consistent return codes and complete output.

The supply header check reads the progressive number from columns 445–449 and the count of supports from 449–453, four digits each. The guard that suppresses the message for supply 1 of 1 tests substring(445, 451) against "001001". It uses the wrong columns, so a real "00010001" field is never recognised and the sentence about the supply gets printed anyway. I am making the guard test the same 445–453 span, with eight-character literals "00000000" and "00010001", so that the guard and the values it protects agree.

Two methods open the input in a try and, on FileNotFoundException, call in.close() with in still null. That throws NullPointerException and never returns 1. The fix is a null check around the close in both places, in the file-reading method and in scriviRicevute. raf is already open at that point, so it still gets closed. In the main reading loop, Integer.valueOf(numDichProtocollate) runs only as a validation. A non-numeric value throws NumberFormatException, which the IOException handler does not catch. Any substring past the end of a short record throws StringIndexOutOfBoundsException the same way. I am adding a RuntimeException catch next to the IOException one. It mirrors that handler: print the stack, set 2, close both streams. Here in has already been opened, so no null check is needed. I prefer a single catch to guarding each substring, because the loop has many of them and code 2 already means the read failed.

leggiPrimoRecord calls s.substring(17, 18) straight after readLine. An empty file gives null, and a line under 18 characters throws. Both should simply count as "not a P/Z first record", so I test for null and a length of at least 18 before the comparison, and everything else falls to 1. I am updating the doc comment to match. Separately, the wrapper around leggiFilePerElenco maps IOException to 1. That collides with the meaning "file missing or not valid". Code 2 is what the other readers use for I/O failure, so I am switching to 2. Callers that branch on these codes probably still need a look.

On failure, the cleanup deletes new File("ricfile"), which is a fixed name in the working directory and has nothing to do with the partial output. I am pointing it at nomeFileOut so the half-written file actually goes away.

In scriviRicevute, when a 'Z' record or an "SC" model code sets esci, the loop closes in and returns. That skips the closing summary after the loop. Changing the return to a break lets those normal stops reach the summary. The early return on a line shorter than 2 characters stays as it is, and the doc comment now says that only that path skips the summary. I need to make sure the code after the loop does not close in again in a way that fails. A second close on a BufferedReader is harmless.

At the top level, raf is opened once and closed only at the end, so an early return on a nonzero step result leaves buffered text unwritten. A finally block that closes raf when it is non-null fixes that, and it swallows the IOException from close. The normal path closes twice, which BufferedWriter tolerates. Tests should cover: a header with 00010001 producing no supply line while 00020003 does, a missing input giving 1 without an exception, an empty or 10-character first line giving 1, a non-numeric count giving 2, and a 'Z' stop still writing the summary. They should also check that an early failure leaves the flushed output intact, or deleted when cleanup runs.